The suspend blocks and lambdas return the Unit value through the opaque `vd.s_2.a` reference instead of Kotlin's standard `kotlin.Unit`. This hides intent and mismatches callers and interop expecting the real Unit. They should use `kotlin.Unit.INSTANCE` consistently across the codebase.

In `UpdateContinuation`, `E` casts its first argument to `vd.s_2`, builds a continuation through `a`, calls `i` with `vd.s_2.a`, and returns that same value. `i` calls `h3_2.O(o)`, then `update()` on the owner's `a`, and returns `vd.s_2.a`. The value acts as a unit marker, but its type name is unclear and does not match what Kotlin coroutine machinery passes and expects. If a caller hands in the real `kotlin.Unit`, the cast in `E` could fail.

I will import `kotlin.Unit` and use `Unit` for the cast in `E`, and `Unit.INSTANCE` for the resume value and both returns. The control flow stays the same. The same replacement has to happen in every other class that returns or passes `vd.s_2.a`, such as the semantics setters, permission handlers, and collect branches. Once nothing refers to it, `vd.s_2` probably can go, but that needs a look first. A test should check that `E` accepts `Unit.INSTANCE`, calls `update()` once, and returns `Unit.INSTANCE`.